The pop-up banner tests depend on fixed sleep durations. That makes them slow, and they can fail when the main screen, the banner, or the server-side view count takes longer than expected. Each test should wait on the actual condition it needs, so it passes reliably without guessing how long anything takes.

In secondOpening the test launches MainActivity and settles for 1500 ms. It then asserts that no PopUpBannerActivity is on top, tears the stack down, relaunches, and polls up to 60 times at 50 ms for the banner. The banner-click test settles for 500 ms and then checks server.bannerViews(1). Every one of these is a guessed duration. If the first launch hasn't finished loading, "no banner on first opening" passes trivially, so that assertion proves nothing. If the view count arrives late, the test fails spuriously. The existing loop also gives up silently and returns the host even when no banner ever appeared.

I'll use the host's predicate-based waitFor throughout, as the other UI tests are doing. The first launch waits until mImageViewSearch exists. I keep a short settle of 1000 ms after that on purpose, because I'm asserting that something does not appear, and a negative can't be polled for. The relaunch waits until the banner is on top, and the click test waits until bannerViews(1) equals views + 1. The tests should still pin down the same things: no banner on the first opening, a banner on the second, and exactly one extra view recorded.